The fragment tests for booking rows each handle the yes/no confirmation popup their own way. ExtendBookingFragmentTest polls ShadowDialog inline, and CancelBookingFragmentTest has its own private helper. This copied dialog-handling makes the tests noisy and inconsistent. One shared way is wanted to answer the popup and read its message, so every booking-action test confirms the dialog the same reliable way.

Today ExtendBookingFragmentTest clicks iv_cancel on the first row, then waits for ShadowDialog.getLatestDialog() to contain a tv_yes view. It reads tv_msg from the dialog's decor view, compares it to text_extend_booking, and clicks tv_yes. CancelBookingFragmentTest does much the same in a private answer(int) helper. That helper is stricter: it also requires that the latest dialog is not null and is showing, and after the click it asserts the dialog has closed. The extend test skips the isShowing check. If an older confirmation dialog from earlier in the run were still the latest one, the extend test could read it, so the two copies have already drifted apart.

I am moving that logic onto AppDriver so every test uses one version. AppDriver.answer(button) returns the message. AppDriver.confirm() is a shorthand that presses tv_yes. The strict version carries over: wait for a showing dialog that has tv_yes, click the button, then check the dialog is dismissed. In this file the confirmation shrinks to asserting that confirm() returns text_extend_booking, and the Dialog and ShadowDialog imports are no longer needed. The test must still pin down the exact message and the row's icon switching to ic_extend_disable afterward. CancelBookingFragmentTest switches to the shared methods, and the new AppDriver methods are still to be written.